In the CLI config push service, the local variable that holds the device family specification holder has a cryptic three-letter name, `ddh`, which hides what it is. It should get a name that says what it holds, so the push code is easier to read and maintain.

In `CliConfigPushService`, after authentication succeeds and the login data is taken, the code fetches the `CliDeviceFamilySpecificationHolder` singleton into a local called `ddh`. It then asks that holder for the `DeviceFamilySpecification` of the pushed device type. Nothing in the name says it is a specification holder; it reads like an unrelated abbreviation. I am doing the same kind of cleanup elsewhere, for example replacing a single-letter `r` with a descriptive name in the Lenovo discovery driver, so this fits that pass.

I'll rename it to `specificationHolder`. The other option would be to inline the `getInstance()` call into the next statement. Keeping a named local matches the surrounding style and keeps each line readable. Behaviour does not change: it is the same singleton and the same `getDeviceSpecificationOf(pushData.getDeviceType())` call. No test is needed beyond the existing ones still compiling and passing.